The survey utilities class has become a grab bag. Next to the survey filter checks and the UI-trace helpers, it holds a plugin-option lookup, logging of event-validation results, and a thrower for polymorphic serializer errors. None of these relate to surveys, and the event validators have to reach into survey code just to log their outcomes. It also reads filter values through an accessor whose name says nothing, and it borrows the screen module-name lookup from a chat message type. I want each piece to live where it belongs, with unchanged behaviour, so the code is easier to find and maintain.

Today `SurveyUtils` evaluates survey filter conditions through `jsonFilterItem.getValue3()`. One path compares the value against a string using the item's operator. The other, `checkUserEvent`, parses it with `Integer.parseInt` and fails the condition when either the value or the operator is null. The class also builds `UiTraceEndParams` for screen traces. It takes the module name from `ChatMessage.getModuleName(cls)` and reads the refresh rate of display 0, falling back to 60. The constructor is called as (j, simpleName, moduleName, rate). Alongside these sit `getPluginByIdentifier`, `logResult` and `throwSerializerNotFound`.

None of those three is about surveys. `getPluginByIdentifier` gathers and sorts options under `PluginUtils.lock` and logs under the BELMETOR-Core tag with PromptOptionManager and PluginsManager prefixes. `logResult` interprets Drop, ValidationErrors and ValidationSuccess results for the event-data, event-name and property-key validators. `throwSerializerNotFound` builds kotlinx-style serializer messages. Keeping them here ties unrelated features to this class. The `getValue3` name hides what the field is, and having a chat message type own a class-to-module lookup is unclear at best.

I'll move the helpers out rather than leave forwarding stubs behind. A stub would keep the coupling alive, and the callers are few enough to update directly. `logResult` goes to `SurveyUtilsAlt`, so the three validators switch to that class. The module-name lookup goes through `ClassModuleHelper.getModuleName`. The filter accessor becomes `getFilterValue`. Every moved body must stay exactly as it is, including the log texts, the comparator argument, and the rule that the first matching identifier after sorting wins.

The subtle part is the reordered `UiTraceEndParams` constructor, which becomes (simpleName, moduleName, rate, j). The call has to match whatever the constructor now declares, or the duration and refresh rate can end up in the wrong fields. Because the types differ (String, String, int and the long `j`), a mismatch will mostly fail to compile. I still want to confirm the field mapping. The rename has to be pure. A null filter value must still fail `checkUserEvent`, and "5.0" must still throw, be reported, and fail. The fallback of 60 and the truncating int cast stay as they are.

Beyond this file, every remaining caller of `getValue3` needs the new name. Callers of `getPluginByIdentifier` and `throwSerializerNotFound` still need a look so they point at the new homes. `ChatMessage` may no longer need its module-name method once nothing uses it, but that needs checking before removing it. Some imports here, such as `Logger` and `Collections`, probably become unused and can go, though `Logger` needs a look first.

Tests should pin down that a "5" value with "greater_than" and a count of 7 passes, that "5.0" fails, and that a null value or operator fails. For the UI trace, I'd check that the params carry the activity's simple name, the module name, the truncated rate (or 60 with no display) and the duration in the right fields. I'd check that `logScreenTraceEnd` still reports 2,500,000 µs as "2 seconds". In their new place, `logResult` should still log each Drop error and each ValidationErrors message, log nothing on success, and `getPluginByIdentifier` should still return null when nothing matches.